Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in SmsActivity's "trans_call" file. That hides intent and draws lint warnings. Every call should state the mode explicitly by name, so readers can see the files are private to the app, with no change in behavior.

SmsActivity opens "trans_call" with getSharedPreferences("trans_call", 0) and then reads "dangerString" into the edit field. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The magic number just hides which mode is meant. The same pattern repeats for "prefname", "settings", "preferences", "speeddialpref", "missedcall_counter" and "hidecallerid" in other activities, listeners, helpers and a service, so I'm replacing every occurrence with the named constant.

I prefer the constant over getPreferences or PreferenceManager defaults because those would point at different files and lose the stored data. Where a file doesn't import android.content.Context yet, as in SmsActivity, I need to add that import. Classes that already use Context.TELEPHONY_SERVICE probably have it already, but that still needs a check. Because the mode value is identical, existing stored values should still be read. A test should confirm that "dangerString" saved earlier still appears in the field after the change.